The driver info submit screen still uses the old dialog builder name and the old bitmap-result helper name. Both names are being unified across the app. The screen must be moved onto the shared names so it compiles and behaves like the other submit and identity screens.

This fragment builds its "upload real avatar" notice with `CustomDialog.Builder`. In `onActivityResult` it reads the picked image through `BitmapPicker.handleResult`. The other fragments use a mix of names for the same helper (`pickBitmap`, `handleResult`, `getBitmapFromResult`), and they are all moving to `BitmapPicker.getResultBitmap`. They are also moving to `CustomDialog.CustomDialogBuilder`. Once the old names are gone, this file probably won't compile. Keeping a local alias isn't worth it, because every caller is switching at once, so I'm only swapping the names here.

The argument lists stay the same: activity, true, request and result codes, data, 120, 120, 1, 1. The builder calls stay the same too (title, message, and `DriverSubmitPhotoPickListener` as the positive action). The handling around the call doesn't change. Any non-null bitmap is uploaded whatever the request code, and request 6 only reloads when no bitmap comes back. I need to check that `getResultBitmap` returns null for cancelled or unrecognised results the way the old helper did. A test should confirm that a cancelled pick does not upload and that request 6 with no bitmap still reloads.